The barcode search listener shows its weight-barcode parse error with string lookups by raw numeric ids. Nobody can tell which title or message the dialog shows, and the ids can break when resources change. The lookups should name the intended strings so the code reads clearly and stays correct.

In BarcodeSearchListener, a scanned code that matches the weight pattern but fails to parse leaves weightItem null. The listener then opens an ErrorMsgDialog whose title and message come from f.context.getString with two bare integers, and returns false without searching. Those integers are generated resource ids. They give no hint what the dialog says, and they go stale whenever the resource table is regenerated. I map them to R.string.generic_error_alert_dialog_title and R.string.invalid_weight_barcode, and I import the project's R class. I am not adding literals or constants, because R is the project's own source of ids and keeps them in step with the build.

Behaviour is otherwise unchanged: the null check, the early return and the printReturnBill call stay as they are. The same substitution is going into the return-sales observers and the bill-return adapter so the flow is consistent. It is worth confirming that both string names exist in the resources. A test should feed a weight-pattern barcode that fails to parse and assert that the dialog shows the generic error title and the invalid-weight-barcode message.